When the rank screen is rebuilt by the system, for example after the device is turned, the rank pages lose track of which ranking they belong to. Each page then asks for its data with no type, so the "Yêu thích" tab and the others no longer show their own ranking as the server orders it. The rank pages should come back after recreation showing the same ranking as before, in the server's order. This matters because rotating the phone is ordinary use, and the lists should not break or change when it happens.

Right now HomeRankFragment.getInstance creates the fragment and writes the type into a plain field, `sf.type = type`. The Javadoc on getInstance already admits the weakness: the type is not kept in the arguments, so it is null if the system recreates the fragment itself. initData then calls mPresenter.getData(type). On a first launch the field is set and everything works. But when the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructor and restores only the saved state and the arguments. The field stays null, and the presenter is asked for a null ranking.

The fix the framework expects is to put the type into a Bundle under a "type" key, set it with setArguments in getInstance, and read it back in initData right before the presenter call. I could instead save the type in onSaveInstanceState and restore it in onCreate. That is more code, and the arguments are already saved and restored for me, so I won't. Another option is to make RankNewActivity hand the type to the existing fragments after recreation. That ties the activity to the pager's internal fragment bookkeeping, which is fragile. Reading the value in initData also fits how the class already works, since initData is where the type is used. I'll keep the type field, fill it from the arguments there, and rewrite the Javadoc to say the type now lives in the arguments.

Edge cases. getArguments() should always be non-null once every instance comes from getInstance. If anything creates the fragment another way, it would now fail on a null Bundle instead of quietly loading nothing. Other places that build HomeRankFragment still need a look, so I can confirm they all go through the factory. Other fragments in this package that use the same pattern probably have the same bug, but that is outside this task.

For the test in HomeListsTest, I want to follow what a user does. Open home, tap "Xếp hạng", build RankNewActivity from the started intent with an ActivityController, and wait for the ViewPager adapter to report 4 pages. Then call controller.recreate() to simulate a rotation and wait for 4 pages again. Select tab index 1 ("Yêu thích") and idle the main looper. Find the resumed HomeRankFragment among the support fragment manager's fragments, and wait for its RecyclerView to get an adapter and child rows.

The test should then pin down content, not just check that something rendered. It fetches the rank for type "2" straight from RankNewModel.getAllRank and collects the comic names from the RankAllBox result. It then asserts that this list equals the tv_title texts of the rows in order. A page that lost its type would show nothing or the wrong list, so this comparison catches exactly the regression.